The SDK's instance class has grown a lot of throwaway local variables. Many methods resolve a dependency from the container into a local, use it once on the next line, and never touch it again. The module load after init also wraps a value that was just assigned in a null-safe guard, so it looks as if it could be skipped when it cannot. This makes the lifecycle code noisier and harder to follow. I want it tidied into a more direct style with behaviour left exactly as it is: same call order, same log-level handling, same tracking and attribution effects.

Right now the instance class sets `koinModule = airbridgeModule` and then immediately runs `koinModule?.let { loadKoinModules(airbridgeModule) }`. The guard checks a property that was assigned one line earlier. The lambda also ignores `it` and passes `airbridgeModule` anyway. A reader could easily think loading is conditional, when in practice the module is always loaded right there. Everywhere else the pattern repeats: `SdkInfoProvider`, `EventDatabaseHelper`, `Context`, `TrackingController`, `AttributionStore` and `AirbridgeConfig` are each pulled into a named local and used exactly once. The only exception is `airbridgeConfig`, which is read several times.

The work is to inline those single-use locals and to call `loadKoinModules(airbridgeModule)` directly. I'm keeping the local for `airbridgeConfig` in both places that read more than one flag from it. Inlining there would resolve it repeatedly and read worse. I'm also leaving `koinModule?.let { unloadKoinModules(it) }` in the teardown path alone. There the null check is real, because the property can be null when that code runs. I don't want to reshape any control flow or add helpers. A small wrapper for "get the tracking controller" might look tempting given how often it appears, but that adds a name for no real gain.

Ordering is what I have to watch. The comment before the load says the module must be loaded before `SdkInfoProvider` is resolved, and the new form still loads first and then resolves it inline inside `pushLogLevel`. In `SdkBootstrap.bootstrap`, `Context` was resolved into a local before the call. Now it becomes the first argument, and Kotlin evaluates arguments left to right, so `Context` is still resolved before `AppInfoProvider`. In the teardown path, `setLogLevel` still reads `SdkInfoProvider` before the module is unloaded, which the existing comment depends on. In `startTracking`, the attribution flush still follows `startTracking()` on the controller. In `stopTracking`, `clearCache()` still follows the controller's stop.

For the event reset, the writable database is fetched once into `db`, and `delete("event", null, null)` and `close()` both run on that same handle. That keeps the local for the database, since two calls use it, while dropping the helper local. The `lifecycleIntegration` getter collapses from an early `return null` into a safe call on `getOrNull<AirbridgeConfig>()`. It still yields null when the config binding is missing, and it still touches the lateinit `koin`. So if init never ran, it throws exactly as before. The existing comment about that stays accurate.

Nothing outside this file should need to change, because no signatures or public members move. I should still glance at the callers to confirm nothing depends on side effects of resolving a dependency at a particular point. Resolution order is unchanged anyway, so this is probably fine.

A test should pin the behaviour that the inlining could most easily disturb. After init, the log level is pushed from the SDK info, which proves the module loaded before that lookup. With the reset-buffer flag on, the event table is emptied and the database closed. With auto-start off, `prepareTracking` is called instead of `startTracking`. `startTracking` flushes the attribution store after the controller starts, and `stopTracking` clears its cache after the controller stops. `lifecycleIntegration` returns null when no config is bound. Teardown should restore the log level before unloading and leave `koinModule` null.